The shared base class for the student-management Robolectric tests is too thin for the screens still left to cover. It can only tap a row in one top-level list found by id. It cannot reach nested lists with the same id, rows inside a dialog, or RecyclerView items. It cannot read the short popup messages the screens show. Started intents are not parceled, so serialization bugs go unseen. Nothing lets a test pin the clock to a time of day when the first periods have begun. Tests for these screens need these helpers, and each test file should not have to rebuild them.

Today tapItem in StudentTestBase calls activity.findViewById(listId) and casts the result to AbsListView. It walks that single list's visible children and fires performItemClick on the first child whose shown text contains the string. That breaks in several places. findViewById returns only the first match, so a row inside a second nested list with the same id can never be tapped. Lists inside a Dialog live in another window, so the activity lookup never finds them. A RecyclerView is not an AbsListView at all. The match is a substring test, so tapping "1" hits "11" as well.

I want to keep the existing tapItem signature so current tests don't change, and send it through a private overload that takes a root View, the id and an exact flag. That overload iterates views(root, listId), the project helper that the new shell tests also use for nested lists, so every list with the id is searched. The activity entry point passes its decor view. tapInDialog passes the latest dialog's decor view. For exact matching I rely on shownIn joining texts with "|". The child's text is prefixed with a bar and I look for "|text|", which matches one whole text rather than part of one. I still need to check that shownIn ends every text with the separator, or the last text in a row won't match exactly.

A dialog's window isn't laid out under Robolectric the way an activity's is, so its list probably has no children to iterate. dialogRoot measures the decor view at an exact 720 px width with at most 2000 px height, then lays it out before searching. RecyclerView items don't go through performItemClick; the adapters set click listeners on the item views. So tapRecycled just calls performClick on the matching child. A separate method is clearer than bending the AbsListView path.

Some screens report results through a TimedPopup instead of a Toast. popupText advances the main looper by 1100 ms so the popup gets posted, then reads the application shadow's latest PopupWindow and returns its text through shownIn. It returns an empty string when no popup exists, so a test can assert on absence too. nextParceled mirrors next(): it awaits the next started activity and checks the component. It then writes the intent to a Parcel and reads it back before launching. Extras that aren't really Parcelable or Serializable-safe then fail as they would on a device, instead of passing by reference in-process.

Attendance-style screens depend on which periods have started, so tests need a stable time of day without mocking the clock. atMidday computes 12 minus the current UTC hour and sets the default TimeZone to that GMT offset, so local time falls in the noon hour. The offset stays within -11 to +12, which are valid GMT ids. Changing a JVM-wide default leaks across tests, so I capture the original zone in a static field when the class loads and restore it in an @After method. java.time needs the imports; I should check that the unit-test JDK and desugaring allow it, which it probably does since this runs on the host JVM.

Tests using these helpers should pin several things: a row in the second of two same-id nested lists gets tapped; exact mode skips a superstring row; a dialog list row fires its listener; a popup's message text can be read; parceled extras survive the round trip. The existing tapItem callers must behave as before.